The book-deletion grid code is hard to read because of unclear names. The adapter's getView has a parameter called arg2, its icon click handler copies position into a pointless local, and the activity keeps selected book ids in a list named positionList. The names should say what these things hold, with behavior unchanged.

This is a naming cleanup with no change in behavior. In BookManagerAdapter, getView receives its ViewGroup as arg2, which tells a reader nothing. I'm renaming it to parent, the usual name for that argument. The icon's onClick copies the final position into mPosition and only uses it once, in books.get. Since position is already final and captured by the listener, I'm indexing books with it directly. The lookup and the checkbox toggling that follows stay exactly as they are.

The matching activity change matters more. Its positionList holds book id strings, not positions, so the name misleads. I'm renaming it to selectedBookIds everywhere it appears: the clear in onCreate, the size check on confirm, the deletion loop, the add and remove in handleMessage, and the count label. The class comment is updated to the new name. A test should confirm that selecting, deselecting and deleting books still updates the count the same way.